The signage composable lambdas, SignageContentScreen among them, implement an unclear two-argument interface, w4.e_2, and its method k. Because of this, the Compose and Kotlin code that expects a standard two-argument function cannot call them directly. They should present as ordinary Kotlin two-argument functions.

SignageContentScreen extends Lambda but implements w4.e_2 and overrides k(Object, Object). In k it casts the first argument to the composer I.o_2 and checks the changed int: when masking with 0xb gives 2 and composer.z() allows it, the previous composition is reused. The Lambda base already declares an arity, but the callable contract is the unclear e_2. Callers that invoke a Function2 therefore never reach this body unless something adapts it.

I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body unchanged. Wrapping e_2 in an adapter would add indirection and leave the odd interface in place. The same switch has to happen in every sibling lambda: SignageContentLambda, LabelContent, SignageStateContent, ScreenModeLambda, TextRowLambda, PlaybackItemLambda and the rest. The super(2) comment in UriComposableLambda has to change from k() to invoke(). Any remaining callers of k, or casts to w4.e_2, still need a check. A test should call invoke through a Function2 reference and confirm the skip branch still fires when the changed flags give 2.